SwitchFunction6 still implements an interface with the unclear name agfi. It also takes an agfi in its constructor and casts to agfi in its apply branches. Sibling classes are moving to Guava's Function, and this class should do the same. Callers and the classes around it can then treat it as a plain Guava function without this unclear interface type.

Right now SwitchFunction6 implements agfi. One constructor takes an agfi plus a caseId and stores it in target. In the switch, cases 14 and 18 cast the owner to agfi and call apply with the value cast to MessageLite. The call site is already named apply, so agfi probably has the same shape as Guava's Function. ProtoTransform, SwitchingFunction2 and DispatchFunction3's mapper constructor are being switched to com.google.common.base.Function, and this class is the same kind of case-dispatching Guava-side function.

I import com.google.common.base.Function and use it for the implements clause, the constructor parameter and both casts. I leave the apply method itself alone, since it already has the right name. This is different from the augt classes: those move to RxJava's Function and need a(...) renamed to apply. Both kinds of Function now show up across files, so I keep each import explicit. I still need to check every caller that passes an agfi into this constructor, and anything that still names agfi. A test should build the class with a Guava Function for case 14 and for case 18, apply a MessageLite, and check that the delegate's result comes back unchanged.